The 比分 page's 资料库 shortcut (goZiliaoKu) always opens the data library on the same fixed page, whatever type it asks for. It should open on the requested page (热门, 足球 or 篮球), so users land where they expect.

FootballDataActivity reads a position extra, defaulting to "0", and passes it to DataTabsFragment. But DataTabsFragment.onCreate calls getArguments().getString("position") and throws the result away. initTabs then always builds DataHomeParentFragment.newInstance("1"), so the requested position never takes effect. The fix is to keep the value in a field and hand it to DataHomeParentFragment.newInstance. I am not selecting a page on DataTabsFragment's own contentPager. That pager only switches between the data tab and HomePredictFragment, while the position names a page inside the data tab.

That makes the javadoc and inline comment in FootballDataActivity misleading: they talk about a starting "tab" of DataTabsFragment. I will reword them to say "page" of the data tab. I still need to confirm that initTabs runs after onCreate so the field is set in time. When the fragment is built without newInstance, getArguments() is null and onCreate throws; that stays the same. A Robolectric test should drive goZiliaoKu with each type and check the page shown. For type 0, that means tab_one is checked and DataHomeFragment is present.